In BillingResultActivity, the code that opens the reprint screen keeps the waybill number in a local variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with behavior unchanged.

Before starting ReprintActicity, the method builds a Bundle and fills a local string called `dd`. If the launching Intent carries the PDH_FLAG extra, `dd` takes that value. Otherwise it takes `getYdh()` from the order detail response in `dataInfo`. The value is then put into the bundle under the key "billing". The name `dd` hides the fact that this is the billing number, so a reader has to trace both branches to find out. I'm renaming the variable to `billing`, which matches the bundle key the reprint screen reads, so the name and the key now line up.

This is a rename only. The "billing" key, the choice between PDH_FLAG and `getYdh()`, and the calls to startActivity and finish all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check should still pass: when PDH_FLAG is present its value goes to ReprintActicity under "billing", and when it is absent the `getYdh()` value does.